The drawing helpers quietly do nothing when handed a null image. A picture that failed to load, or was never assigned, just leaves an empty spot on screen with no error, so broken resources go unnoticed until someone spots the gap, and the real cause is hard to trace. A missing image passed to these helpers should fail at once, at the call that used it. The existing check that skips drawing when a frame's width or height is not positive should stay.

Right now `drawFrame`, `drawGridTile`, `drawRegion`, `drawImageClipped` and `fillTiled` in `DrawUtil` each start by checking whether `img` is null and return quietly if it is. That makes every caller null-tolerant without meaning to be. A resource that failed to load gets swallowed here, far from the code that loaded it, and the screen just shows nothing. I want these helpers to assume a real image and let a null fail where it is used, so the fault points at the caller.

The change is to drop the null checks and keep the rest as it is. In `drawFrame` I keep the `w <= 0 || h <= 0` early return, because that guards the `img.getWidth() / w` division, not the image. With no check, `drawImageClipped` fails at `img.getRGB` and `fillTiled` fails on `img.getHeight()`. `drawGridTile` and `drawRegion` hand the image straight to `Graphics`, which probably throws for a null source image. That is worth confirming on the target. One side effect: `fillTiled` narrows the clip with `clipRect` before it first reads the image, and `drawGridTile` sets the clip before drawing, so a null leaves the clip changed. I accept that, since the exception ends the paint anyway. I am not adding my own null checks that throw, because the natural failure already lands in the helper at the point of use.

Callers need a look. Any place that passes an image that may be missing on purpose, such as optional art, now has to check for null itself instead of relying on the helper. The `BaseScreen.paint` wrapper around `render` is also going, so callers of `paint` need updating. A test should show that each helper throws when given a null image, and that `drawFrame` still returns without drawing when `w` or `h` is zero or negative.